The wallpaper data store is a class named `fd`, imported from an ads package. Its members have unreadable one-letter names (`p`, `n`, `b`, `c`). This makes every screen that loads wallpapers hard to read and to maintain. It should have a clear name in the app's own data package, with descriptive method and field names.

Right now the favourites activity, the grid fragments, the adapter, the category screen and the tests all hold a field of type `fd`, imported from `com.google.android.gms.internal.ads`. They call `fd.p(page, type, query, handler)` to load a page and `fd.n("")` for categories. They also reach into fields `b` and `c`, which hold the favourites and wallpaper `FavoriteStore`s. Even the comments have to explain "type 3 goes to dataStore.p". The store isn't really ad code, so the import location misleads as much as the names do.

I'm renaming rather than adding a wrapper, so there is only one type to reason about. The class becomes `WallpaperRepository` in `app.data`, with `p` → `loadPage`, `n` → `searchCategories`, `b` → `favoriteStore`, `c` → `wallpaperStore`, and the `FAVORITES` constant kept. Every caller and comment has to follow: `FavoriteWallsActivity`, `WallsFragment`, `PopularWallsFragment`, `CategoryActivity`, `WallpaperAdapter`, `ResultListener`, `WallTypeNames` and `MainApplicationTest`. Probably `MainApplication` itself too, which still needs a look. Behaviour must not change, so the existing tests should pass with only the names updated.